The SysML commands that check the current diagram (showing part, port and constraint-property presentations, adding hidden presentations, creating internal block diagrams) handle the diagram view through a type and accessor whose names are unclear (`bh`, `l()`). They are hard to read and maintain. I want descriptive names throughout, with no change in how any command behaves.

In ShowSysmlPartPresentationsCommand the method first returns a suitable selected target. If there is none, it gets the current view from `AppContext.application.getCurrentDiagramView()`, asks it for its diagram through `l()`, and on an internal block diagram swaps in `SysMLUtil.getParentBlockPresentation` of that diagram. The logic is fine. The problem is only that the view type `bh` and the accessor `l()` say nothing about what they are. Readers have to work out from context that `l()` yields the `UDiagram`.

The view type in jview should become DiagramView and its accessor getDiagram(). That is a rename, not an adapter, so every caller has to move in one step. That covers the imports and local declarations here and in the port, constraint-property, hidden-presentation, create-diagram and deploy-module commands, including the `instanceof` and cast in DeployModuleCommand. Other uses probably exist and still need a look. Conditions and fallbacks stay exactly as they are. A test should pin down that an internal block diagram still yields its parent block presentation and that any other diagram returns the earlier target.